In the message database helper class, the query methods that return the last message text, the last chat time, and the last isgroup value all keep their result in a local variable called `entity`. That name suggests a whole record object, but each method returns a single string column. This misleads anyone reading or maintaining the chat-list code. The local names should say what each method actually returns. Behaviour, signatures and return values must stay exactly as they are.

Right now `lastMsg`, `findChatTime` and `findGroup` all follow one pattern. Each sets a local `String entity = null`, queries the `message` table for one column, walks the cursor to the end, and overwrites `entity` with that column's value on every row, so the value of the last row is returned. Elsewhere in the class the same name probably refers to real entity objects, so a string named `entity` is confusing. I want each local to be named after its column: `msg`, `chattime` and `isgroup`.

I am only renaming locals. I am not touching the queries. `lastMsg` still runs an odd `execSQL` with a quoted subselect before the real query. It also sorts by `chattime asc` and relies on the last row being the newest. `findGroup` queries with no filter and no ordering, so "last" there depends on the database's natural row order. Any of these could be fixed separately, but doing it here would change what callers get back, and this task is meant to be purely readable. The names are local to each method, so I don't need to change any callers or public signatures. The new names also do not clash with anything in those scopes: `msg` in `lastMsg` is a plain local, and the `chattime` and `isgroup` strings used as column names are literals, not identifiers.

For testing, existing behaviour should hold. With an empty table, each method returns null. With several rows, `lastMsg` and `findChatTime` return the value from the row with the greatest `chattime` for the given uid. `findGroup` returns the value from the last row the cursor yields.